The "no value" sentinel is written as the raw literal 1.7E308 in several places: TextStyle's fontHeight and fontAngle defaults and their checks, StyleSpec's negative-value handling, and NumberDateFormatter's date and number formatting. If any one copy ends up differing from the others, comparisons fail without any error. The sentinel should have a single named definition that every one of these sites uses, with chart behaviour left exactly as it is.

Right now TextStyle sets fontHeight and fontAngle to 1.7E308 to mean "not set." getTextWidth and getTextHeight compare fontHeight to that literal and fall back to getDefaults(). getTextAngle and isAngleRelative do the same with fontAngle. StyleSpec turns -1.7E308 into 1.7E308 and sets flag 0x01. NumberDateFormatter returns null when it receives 1.7E308. All of these only work if every copy of the number is identical, and a magic double gives no hint that it is a sentinel. I'm replacing each one with Chart.NoValue. The Chart class is the natural home for it, because it is what users of the chart API deal with. I still need to check that Chart.NoValue exists and is exactly 1.7E308. If it is not, every equality check here changes behaviour, though fields that were never set would still fall back to their defaults.

Exact == comparison is correct for a sentinel, so no tolerance should be added. StyleSpec negates the constant, which gives -Chart.NoValue, and that stays exact. The comment there still refers to -1.7E308, which is accurate as long as the value matches. I should also search for any other 1.7E308 literals elsewhere in the project. A test should confirm that an unset TextStyle still returns the defaults' height, width, angle and relative-angle. It should also confirm that formatting Chart.NoValue returns null, and that a StyleSpec built with the negative sentinel stores the positive value with 0x01 set.